The test harness gives only the first player a client, so every screen, chat message and screenshot belongs to that single client. Tests therefore cannot check what the second player sees. One example is whether the album or guide opens only on its own player's client. Each player in a test world should have their own client with a separate game directory. Tests should be able to ask per player which photos were saved.

Right now the base test class starts a world and points the one global client, Minecraft.m_91087_(), at the temp game directory. ClientRulesTest and AlbumAndGuideScreenTest each read game.screen() and have their own savedPhotos helper. That helper scrapes "Saved screenshot as " messages from the single client's player. With the example harness moving to one client per player, that global lookup no longer identifies anyone. Since it can't pick which player's client to read, two players' screenshots would also share one folder. I'll give each named player a client through game.client(name). Each client's f_91069_ directory gets a subfolder of the @TempDir named after the player, so files never collide.

The tests mostly care about the first player, so I'll remember names[0] and offer a screen() shortcut. That keeps the existing assertions short. savedPhotos moves into the base class and takes a player name, keeping the same filter and substring(20) strip. The subclasses drop their private copies and their Minecraft/Component imports. File checks in ClientRulesTest must now resolve through the player's subfolder before "screenshots". Tests should pin down that photos land under that player's own directory. They should also check that a screen opened for one player does not show on another player's client.